Composable entry points, including MessagePageDestination's Content, get their composer by hard-casting the result of startRestartGroup to ComposerImpl. If any other Composer implementation reaches one of these functions, it crashes with a ClassCastException. The wanted outcome is that every composable obtains its implementation-level composer without relying on a blind cast.

Right now Content in MessagePageDestination calls $composer.startRestartGroup(-1365267705) and downcasts the result to androidx.compose.runtime.ComposerImpl. It then uses that value for changed(contentFn) and the dirty-bit checks. The cast assumes the returned Composer is always an instance of that class. I want one conversion point instead: a static ComposerImpl.of that lives in our own runtime package, so the import switches from androidx.compose.runtime.ComposerImpl to runtime.ComposerImpl. I prefer this to adding an instanceof check at each call site, because the same cast pattern appears in many composables.

The same swap has to happen everywhere the cast appears, including the destinations, dividers, grid sections, GradientButton and AnimatedContainer. Otherwise two different ComposerImpl types end up mixed together. The rest of the method, with the 14 mask and the 4/2 changed bits, stays as it is. runtime.ComposerImpl probably needs to expose changed, getSkipping and skipToGroupEnd, which still needs a look. A test should check that of returns a working wrapper for both the real implementation and a foreign Composer, and that the skip and dirty behaviour is unchanged.